The "ldy_" prefix that turns a customer id into a RongCloud private-chat target id is typed out as a literal in many customer screens, the push click handler and commission detail. Every call site needs to build the id from one shared definition, so they cannot drift apart and a change to the prefix needs one edit.

In CustomerManagerActivity, when the version-type preference is not set, a row tap calls RongCloudManager.startPrivateChat with "ldy_" concatenated to bean.getCustomerId(). The same hand-typed prefix recurs in CustomerNewActivity, CustomerSearchActivity, CustomerNotificationsFragment, CustomerLossingFragment, CustomerNameListActivity, CustomerInfoNewActivity, CommissionDetailActivity, CustExpenditrueRecordNewActivity and in PushClickHandler's startPrivateChatRouted call. Nothing ties these literals together. A typo in one place, or a future prefix change that misses a site, would quietly open a chat with the wrong target.

I'll put the prefix as a named constant in the rongyun SDK package, next to RongCloudManager, and reference it at every site. I considered a helper that builds the whole id, but that changes each call's shape for little gain, and PushClickHandler prefixes a payload string rather than a customer id anyway. The value stays "ldy_", so behaviour is unchanged. Comments that quote "ldy_" are still correct. Other uses of the prefix, such as code that strips it from incoming ids, probably exist and still need a look. A test should assert that the constant equals "ldy_" and that the target id for customer 1024 is "ldy_1024".